The pause-menu and main-menu builders in GameLet first declare their background image as null and then assign it on the next line. This clutter should go, with no change in behaviour: both menus should look and act exactly as they do now.

NewMenuPause and NewMenu each declare a local Image initialised to null, then assign it on the following line from GameCanvas.SetCoverImage. For the pause menu the arguments are background and imgPause; for the main menu they are background and background1. The null start value is dead and adds nothing, so I fold each pair into one declaration with the initialiser. The image then goes to the MenuForm constructor just as it does now. I keep the local variables instead of inlining the call into the constructor, because the named image reads better next to the position arguments.

The same kind of tidy-up applies elsewhere, as a separate edit: a redundant null store before a TextField is built, casts of values to int that don't need them, and a getHeight call whose result is thrown away. None of these should change what the game does. No new test is needed. I'll do a quick run to confirm that both menus still show their cover images and items.